The money tests only partly cover the account centre. The centre test checks that its shortcuts start screens by class name, not what those screens receive. It never checks the certification shortcut or the notification badge a push should light up. The balance screen (job 19) and the cash-flow list with its detail page (job 20) have no tests. The helpers the money tests share are also spread across several classes. I want the centre, balance and cash-flow behaviour tested end to end, with one shared set of helpers that the recharge, withdraw, bank-card and investment tests can also use.

Right now `centre` logs in by pulling the next started intent, asserting it is `LoginActivity`, building that activity and clicking the login button. Other tests that follow a navigation repeat some of those steps by hand. `started` only returns a short class name, so the centre test learns that `.activity.WithdrawalsActivity` was started but nothing about the extras it carries. `gateway` lives in the recharge test class and takes a raw `Intent`, and `dialog` sits in the middle of the test methods. Before I add jobs 19 and 20, and before the investment tests need list and pager access, I want one helper that asserts the next started activity's class, builds it with that intent, settles and returns it typed. `centre` and the assertions on `WithdrawalsActivity`, `RealVerifyActivity` and `WithdrawalsYeepayActivity` extras can then share it.

Moving `gateway` here and having it take the originating activity plus the expected `nextUI` title lets it reuse that helper. It reads the `pathBund` bundle, pulls the first `href` out of the page data, and feeds it to the WebView's client `shouldOverrideUrlLoading`, as a real WebView would on a tap. It then confirms the result alert and checks the web screen is finishing. One catch is that `getNextStartedActivity` consumes the intent. The withdraw test, which first wants to check the fee text in the page, must therefore peek instead, or `gateway` would find nothing. The recharge test moves next to withdraw in a combined pay test that imports the helpers from here.

The centre test should also assert the extras: `available` is "100000.00" for withdrawal, and `is_validation` is "1" for demo on the certification row while it stays "2" for newbie via the borrowing dialog. For notifications, the badge starts `GONE`. I deliver a `UMessage` whose custom is "回款到账" through `PushAgent.getInstance(main)` (`deliver` is probably a test-side hook on the push agent, which I should confirm). After that the badge must be `VISIBLE`, and tapping `rl_notification` must start `NotificationActivity` with `from` equal to 2. I read that intent directly instead of building the activity, because only the extra matters here.

Nothing in the app starts `BalanceActivity`, so I build it myself with an intent carrying the centre's bean under "center", taken from `App.getInstance().getUsercenter()` after logging in as demo. It should show the total, available, frozen and due-in figures. Its withdraw button should open `WithdrawalsActivity` with the available amount. For the unverified path I log in as newbie and reuse the same intent. The screen probably checks verification from the logged-in user rather than the bean, so it should show the toast "尚未实名认证，请先实名认证  ", trailing spaces included, and open `RealVerifyActivity`.

The cash-flow list may be a `PullToRefreshListView` or a plain `ListView`, and the investment screens use both. So the rows helper unwraps the refreshable view and calls `populateItems` so Robolectric lays out children. `count` and `item` subtract or offset by header and footer views, because pull-to-refresh adds a header and a raw child index would be off. The item click uses the header count for the same reason. The investment screens keep their tab pages in a private list field whose elements expose `getRootView`. A small reflective `page` helper reaches that without changing app code, and it wraps reflective failures in an `IllegalStateException`.

For job 20 the test pins these down. Demo has exactly one entry, shown as "+100,000.00" with type "充值". Clicking it opens `TradeDetailActivity` showing that amount, the balance "￥100,000.00" and the remark "账户充值". Together with the centre and balance checks, this gives the money screens one consistent, typed navigation path.